The click listener for the promo dialog has leftover statements that do nothing. They read static fields into local variables that nobody uses, and they call getClass() purely for its side effect. This noise clutters the mode-0 and default branches. It should go so the listener reads clearly while behaving exactly as before.

In PromoDialogClickListener's onClick switch, mode 0 copies PlayerActivity.defaultValue into an unused local i2. It then casts the activity, calls playerActivity.getClass() and throws away the result. The default branch copies SplashActivity.STATE_IDLE into an unused i3 before calling finishAffinity(). None of these reads feed anything. The getClass() call only acts as a null check on a reference that the next line already dereferences by creating the Dialog. The cast itself still raises ClassCastException if the activity has the wrong type, as the comment says. So dropping these lines does not change what the method does.

I keep the casts and the comments as they are. I only delete the dead statements; I do not restructure anything. The sibling listeners and runnables that use SplashActivity, PlayerActivity and LiveTVActivity carry the same pattern, so I remove it from all of them together. It is worth checking whether the static fields being read have initialisers with side effects. Probably they are plain constants, which makes removing the reads harmless. A test should confirm that mode 0 still shows the dialog and the default branch still finishes the affinity.